The order list screen does not react when something elsewhere in the app changes an order, for example after it is paid, cancelled or confirmed on another screen. It keeps showing stale state until the user reloads by hand. Each order list tab should receive those app-wide order events and refresh itself.

OrderFragment currently reads its `type` argument in `initData()` and builds the VirtualLayoutManager and DelegateAdapter. It also routes item clicks to screens such as order/OrderTraceActivity. Nothing connects it to the app's EventBus, so events posted after an order changes on another screen never reach it. I register with `EventBus.getDefault()` in `initData()` and unregister in `onDestroy()` after `super.onDestroy()`. That lifetime pairing is simple, and each tab fragment keeps listening while another tab is visible. Using onStart/onStop instead would drop events for off-screen tabs.

EventBus throws on `register` if the class has no `@Subscribe` method. So a subscriber method for the relevant event type has to be added here, and that event class and its posting sites probably live in other files. The subscriber may need to check `type` to decide whether this tab reloads. One risk remains: if `initData()` can run more than once per instance, a second `register` would throw, so I need to check how BaseFragment calls it. A test should pin that posting the event reloads the list and that a destroyed fragment is no longer registered.